Several local variables in the unique-naming utility have names that hide what they hold. The current file name in the loop is called `fileAry` even though it is a single string. The six-field result of `setUniqueName` is `retGng`. The sort-column indices are `msg`. The `getFiles` spec and flags arrays are `msgTyp` and `isbn`. The alias-loading code also keeps locals that add nothing. This makes the renaming, counting and listing logic hard to follow and easy to misread. The names should describe their contents and the dead locals should go. Behaviour must stay exactly the same.

In the main loop, each entry from `fileVect` is read into a string called `fileAry` and joined to `filePath` to form `file`. That bare name is then used in several places. It is passed to `setUniqueName` for both the normal spec and the dirspec. It becomes the unique part when `-o` keeps the original name. It is prefixed with a fresh sequence when `unq` is set. It is also appended to `arc` for the archive copy. The six-slot array filled by `setUniqueName` is called `retGng`. Fields 0, 1 and 3 of it form the count key, and field 5 is added to the running total. None of these names says what the variable holds. "Ary" in particular suggests an array where there is only a single string.

I will rename `fileAry` to `fname` and `retGng` to `info` everywhere they occur, so every reader of the original file name and of the result fields is covered. In the totals section, the int array `msg` holds the column indices 0, 1 and 2 that `sortArrayM` sorts on, so `cols` is the honest name. In the list-writing method, the `getFiles` arguments `msgTyp` and `isbn` become `spec` and `flags`. The `exckey` and `limit` arrays already read well, and the 500-file limit stays as it is.

The alias-reading block declares `trn1` and `nls` as empty strings. `trn1` is only ever assigned `trnxF` right before being passed to `iMt.setTrans`. I can pass `trnxF` directly and drop `trn1`. `nls` looks unused. Before deleting it I still need to search the whole method for any later reference, because removing a live variable would break the build. If the compiler accepts the removal, it was dead.

I am renaming rather than restructuring. The code might invite bigger moves, such as a small holder type for the `setUniqueName` fields or named constants for the indices 0, 1, 3 and 5. But those would touch `iO` and possibly other callers, and that widens the change beyond what is needed. Plain local renames carry no risk to behaviour, and the existing comments already explain what the fields mean.

The main risk is a collision with a name already in scope. I need to check that `fname`, `info`, `cols`, `spec` and `flags` are not already used as fields or outer locals in these methods. Otherwise a rename could silently shadow one and change which value is read. `fname` in particular must not clash with anything else in the loop. It must also stay distinct from the field `file`, which is still assigned `filePath + fname`. Every one of the seven or so uses of the old loop variable has to be switched, and the compiler will flag any I miss. The same kind of naming cleanup makes sense in sibling classes that call `getFiles` or hold similar opaque locals, probably `Pack`, `Clear` and `Terminator`. Those should be done in the same spirit, so that `spec`, `limit` and `flags` read the same way across callers.

A test should pin down that nothing observable changes. For a fixed set of input files, it should check the following:
- the generated names, for `-o` and for the unique-prefix variant;
- the archive copy, which should land at `arc` plus the original file name before the move;
- the dirspec subdirectory that gets created;
- the count summary, which should group on the same three fields, sum field 5 and the byte lengths, and print in the same sorted order;
- the list file, which should still appear only after the temporary file is renamed and should still stop at 500 entries.

Alias translation should also be exercised with a real translation file, to show that `setTrans` still receives the same path.